On the evaluation details screen, the authentication icon never appears, even for reviews whose comment status is 5, meaning 已认证. Users can't tell which reviews are authenticated. The icon should show for authenticated reviews and stay hidden for every other status.

Right now the check compares the string "1" against baseInfo.getCommentstatus() with equals. The new check, 5 == getCommentstatus(), implies that getter returns a number, probably an int. A String never equals a number, so the branch never runs. The value is also wrong: 已认证 is status 5, not 1. A second problem is hidden behind the first. The setup code near the other findViewById calls (rlBot, tvYibao, iconYibao) probably never binds ivAuthenticate. Once the condition can be true, setVisibility would likely throw on a null view. I'll bind it with findViewById(R.id.iv_authenticate) next to the other views, and compare numerically against 5.

I'm keeping the existing show-only logic instead of setting visibility on both branches. That relies on the view's default visibility in the layout being hidden, which still needs a look. If getCommentstatus returns a boxed Integer, a null would fail on unboxing, so that type is worth checking too. The test should load an authenticated review and assert that iv_authenticate is shown. Ideally another case should confirm it stays hidden for other statuses.